On the attendance statistics screen, tapping the time-choice icon sometimes does the wrong thing. The flag that decides it is static, so after the screen is reopened the first tap can hide a panel that is already hidden. Also, when the screen opens, the first tab's label is not highlighted, even though the cursor sits under it. Each tap should toggle the panel from its real visibility, and the first tab should show as selected on entry.

Right now the `timechoice` click listener decides whether to show or hide `timechoice_linear` by reading `SHOUYE`, which is a `public static int`. Because it is static, it keeps its value across activity instances. A new instance can therefore start with `SHOUYE` at 1 while the panel is in some other state, and the first tap does the opposite of what the user sees. I'll base the branch on `timechoice_linear.getVisibility() != View.VISIBLE` instead, so the panel's actual state decides. I'll keep writing `SHOUYE` in both branches, since other code may still read it; that needs a look. I'm not resetting `SHOUYE` in onCreate, because the visibility is the true state anyway. I'll update the comment to describe the new rule. Note that INVISIBLE and GONE both count as "not visible" and lead to showing the panel.

Separately, in the ViewPager setup, `resetButtonColor()` probably clears every tab label, and nothing then marks the first tab. I'll set `view1`'s text colour to red right after that call, matching the red cursor. A test should check that tapping alternates the panel correctly on a freshly opened screen, whatever `SHOUYE` held before, and that `view1` is red on launch.